Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that the lookup is generic. The IDE flags them as warnings, and they clutter the code. Remove them everywhere, and keep behaviour the same.

In TwoOptionDialog's initialization, the dialog inflates dialog_two_option and assigns four fields with an explicit (TextView) cast on each findViewById call: the left and right buttons, the content text and the tip text. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing but noise and a lint warning. Dropping it leaves the runtime behaviour unchanged. A wrong widget type would still fail with a ClassCastException at the assignment, just as it does now.

This only holds if the project compiles against an SDK level where findViewById is generic. That is probably already true, because a few lookups elsewhere already omit the cast. The same cleanup applies across adapters, holders, dialogs and activities. Call sites where the result is used directly in an expression, not assigned, still need the cast or an explicit type argument, so I leave those alone. No new test is needed. A successful build and existing screens rendering as before are enough.